When I start a low blood pressure reading in the Parkinson's tracker for an earlier day, answer that I feel giddy, and save it as a draft, I expect to pick it up later exactly where I left off. Reopening it from the list should bring me back to the giddy question. Finishing it should leave one completed reading that still says I was giddy and still carries the day I chose, not today. The draft flows need to hold across a round trip so that readings for past days stay accurate. This case should be checked by a test so it keeps working.

The low BP reading has several pages: a date page, the giddy question, the sitting and standing values, a timer page, and a final page. Saving a draft writes a partial reading to the manager, and tapping it in the listing reopens the form. What I don't trust is the round trip. The answer given before the draft and the date picked at the start may not come back when the draft is reopened. If the form fills its state from defaults rather than from the stored reading, the final save could clear giddy or reset the date to today. It could also insert a second row instead of updating the draft. I still need to look at how the listing hands the stored reading to the form and how the final save decides between insert and update.

The strongest check drives the real screens instead of calling the manager directly. Through the date picker dialog I set 3 March 2020, a date far enough back that a fallback to today would clearly show. I answer q1 (giddy) and save the draft, and right away I assert that the stored reading already has isGiddy. That tells me the draft write itself is sound before I look at the reopen. Then I tap the first row under the header and expect the question number to read "2", so the form resumes on the giddy page and not the first page.

After that I finish the reading with ordinary values, 120/80 with pulse 72. I start and stop the timer through its dialog and step through the remaining pages. The assertions then pin down four things. There is exactly one reading, so the draft was updated and not duplicated. Its completed value is 100. It is still giddy, because nothing on the later pages should overwrite that answer. Its reading date still falls on year 2020, month March, day 3, which I check through a Calendar rather than by comparing the Date exactly, so time of day does not matter.

Other trackers have the same kind of draft handling. Body discomfort has page-one and page-four drafts, and bowel has a draft saved on its last page. I cover those with similar tests in their own files so the pattern holds across the tracker.